The calendar events tab's data-binding class still reads view-model members that the calendar events view model no longer exposes. These are the public fields filtersSliderModel and isPtrVisible, and the methods retry() and refresh(). The view model now offers the slider through a getter, pull-to-refresh visibility through isPTRVisible(), and retry/refresh as onRetry() and onRefresh(). The binding needs to match that surface so the module compiles again and the filters slider, pull-to-refresh and retry all keep working.

Right now the binding class reads viewModel.filtersSliderModel and viewModel.isPtrVisible as direct fields. Its retry and refresh callbacks call viewModel.retry() and viewModel.refresh(). The view model has probably moved to Kotlin-style properties and renamed its handlers, because the sibling bindings for course details, lesson, lesson image and level course item are being aligned the same way. In those, field reads become getters such as getImageUrl() and getProgress(), and refresh callbacks become onRetry(). The fix that fits is to call getFiltersSlider() and isPTRVisible(), and to route the two callbacks to onRetry() and onRefresh(). I don't want to add compatibility fields back on the view model, since the other bindings are all converging on the accessor form.

I leave the local variable names (viewModelFiltersSliderModel, viewModelIsPtrVisible), the dirty-flag masks 0x300 and 0x340, and the null checks unchanged. isPTRVisible() still has to return a MediatorLiveData, because its result is assigned to that type and registered in slot 6. If it returns plain LiveData, the local's type has to change too, as it does for the trailing icon in the level course binding. I'll update the "read viewModel..." comments to the new names. The comment on the negation still says isPtrVisible, and I'll check it. A test should bind a mock view model and check three things. The slider and label are read when the view model is set. Toggling isPTRVisible flips the gone state. The retry and refresh listeners call onRetry and onRefresh exactly once and do nothing when the view model is null.